The binding base classes do not agree on the type of the included loading layout. Some still declare `LayoutStateBinding`, while the generated implementations and screens expect `LoadingBinding`. In `BaseFilterFormBinding`, the `layoutState` field and its constructor parameter should use the loading binding type that the rest of the project now uses, so the filter form compiles and wires up alongside its siblings.

Right now `BaseFilterFormBinding` declares `layoutState` as `LayoutStateBinding` and takes the same type in its long constructor. Several other bases are moving to `LoadingBinding` for the same included layout: `ItemDetailBinding`, `ContactInfoBindingBase`, `TextInputBinding`, `SimpleDetailBinding`, `CorporateDetailsBinding` and `AddSitterStepBinding`. `AddSitterStepBindingImpl` also casts its bindings entry to `LoadingBinding`. If this class is left behind, its implementation class probably fails to compile, or the filter form is handled differently from every other screen.

The fix is to retype both the field and the constructor parameter. Parameter order and the observed-slot count of 2 stay as they are. I won't add alias fields here the way `ItemDetailBinding` does, because nothing in this class asks for them. The filter form's impl class still needs a check to confirm its cast and any `setContainedBinding` call use `LoadingBinding`. A compile of the binding layer, plus a test that the filter form inflates with a non-null `layoutState`, should cover it.